The data-binding classes hard-code the number 34 as the view-model variable id, both in setVariable and in notifyPropertyChanged. If the generated id assignments change, these bindings silently stop accepting their view model or stop notifying observers. They should follow the project's generated binding-id table instead.

Right now EnquireBinding.setVariable accepts a variable only when the id equals the literal 34, and its setViewModel sets a dirty flag and then calls notifyPropertyChanged(34). The same literal appears in OtpBinding, ChangePasswordBinding, ResetPasswordBindingImpl, SettingsBindingImpl, AccountSettingsBindingImpl, SignInBindingImpl, NotificationsSoundBinding and SearchDestinationBindingImpl. Ids in BR are probably assigned in sorted order of the variable names, so adding or renaming any binding variable can shift viewModel away from 34. A caller passing BR.viewModel would then get false back from setVariable, and listeners would be notified under the wrong id. I could add a local constant to each class, but that still duplicates a value the build already generates. Referencing BR.viewModel directly in each class keeps them in step with it.

Each file needs the com.mm.montyjets.BR import. Some other files also change and still need a look for any leftover 34. A few comments still say "34" and now read as stale, so I should reword them. A test should call setVariable(BR.viewModel, vm) and expect true, call it with some other id and expect false, and check that a registered property-changed callback receives BR.viewModel when setViewModel runs.